On Windows, the bundled command-line tools (asdcp-test, RangeTest, ffmpeg, ImageMagick, opendcp, openjpeg, sox) are located from install or application-directory getters that differ from class to class. All of them should resolve from one place where the DCP tool libraries live, so they are always found consistently.

Right now AsdcpChecker builds asdcpDir and rangeTestDir from openDCP.getInstallPath() plus DcpCreator.asdcplDir or DcpCreator.xercesDir, in both constructors, and only when os.name matches Windows. Elsewhere both prefixes stay empty, so the tools come from the PATH. The other tool wrappers do the same thing through getInstallPath, getInstallDir, getAppDir or getApplicationDir. These are separate getters, so the tool folders can end up under different roots. I want every wrapper to use getDcpLibraryPath() as the single base for the bundled tool folders.

I keep the Windows-only condition and the subfolder constants as they are, so the non-Windows behaviour of looking tools up on the PATH does not change. I change both AsdcpChecker constructors, along with every other wrapper that builds a tool directory. I still need to check that getDcpLibraryPath exists on each object these classes hold, and what it returns. A test on Windows should check that asdcpDir equals getDcpLibraryPath joined with asdcplDir and a trailing separator, and that it stays empty on other systems.